The colour-screen activity works, but it is hard to read and risky to edit. Sensor types, sensor rates, touch actions, key codes, the system UI mask, colours, the toast length and the preferences mode are all written as bare numbers. Comments exist only to explain what those numbers mean. Booleans are unwrapped by hand, views are cast for no reason, and the sensor listener casts its callback to one concrete handler class. The screen should say what it means in plain terms, and its behaviour should stay exactly the same. That behaviour covers dimming, shake and proximity handling, swipe colour changes, brightness steps and immersive mode.

Today the activity talks to Android almost entirely through raw values. registerProximity asks for sensor type 8 at rate 3, and registerShake asks for type 1 at rate 2. onSensorChanged compares getType() against 8 and 1, and onTouchEvent checks for actions 0 and 1. onWindowFocusChanged checks keys 4 and 3, then sets visibility 5894. dimScreen paints -16777216, restoreBrightness falls back to -1, the toasts use length 0, preferences open with mode 0, and the sensor manager is fetched with the string "sensor". Each of these needs a comment to be understood, and a wrong digit would still compile.

My aim is to keep behaviour the same while making the intent obvious. Every number maps to a framework constant with the same value. Sensor.TYPE_PROXIMITY is 8 and TYPE_ACCELEROMETER is 1. SENSOR_DELAY_NORMAL is 3 and SENSOR_DELAY_UI is 2. MotionEvent.ACTION_DOWN and ACTION_UP are 0 and 1, and KEYCODE_BACK and KEYCODE_HOME are 4 and 3. Color.BLACK and Color.WHITE are the two colour ints, Toast.LENGTH_SHORT and Context.MODE_PRIVATE are both 0, and Context.SENSOR_SERVICE is "sensor". I check that 5894 splits into LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY, and their sum matches. Once the constants carry the meaning, the comments that only translated numbers can go. The behavioural notes can stay.

The second problem is ShakeProximityListener. Its callback field is typed as ScreenEventCallback, yet every event casts it to ScreenActionHandler. Any other implementation would throw a ClassCastException, and the class comment even warns about this. I'd rather call onNearObjectDetected, onFarObjectDetected and onShakeDetected straight through the interface. I still need to check that ScreenEventCallback declares all three methods. If it doesn't, I'll add them there, since ScreenActionHandler already implements them. The class comment and the comment in onCreate then describe a plain call rather than a cast.

The rest is local cleanup. I drop the .booleanValue() calls on proximityFlag, screenDimmedFlag, shakeActiveFlag and proximityRegisteredFlag. Either way, a null would fail the same way, so behaviour is unchanged. The casts on findViewById go, because the generic return type now infers the target. That includes the ViewGroup passed to showNativeBanner, so the ViewGroup import can go too. The short-lived copies like startX, startY, level, colors, allColors, startTime and the toast context locals become direct field reads. None of those fields change between the copy and its use, so each swipe comparison and brightness step reads the same values. The one order-sensitive spot is the brightness step, which now reads brightnessDimLevel as part of its own assignment, and that is equivalent. I rename abs to axisChange so the log line and threshold check read clearly. The SuppressLint import goes with the WrongConstant suppression, since the toast now passes a real constant. The imports for Context and KeyEvent come in.

I am deliberately not touching the shake algorithm, the 400 ms window, the 100-pixel swipe thresholds or the 0.1 brightness steps. The way the delays are parsed from strings also stays as it is. Changing any of those would change behaviour, and that is not the goal here.

A test should pin down that nothing observable moves. The listener registrations should use the same sensor types and rates. Dimming should give black at zero brightness, and restoring without a saved colour should give white. Swipes past 100 pixels should still advance the colour or step the brightness and clamp at the ends. A fake ScreenEventCallback that is not a ScreenActionHandler should now receive near, far and shake events instead of crashing. Three quick accelerometer steps inside 400 ms should fire exactly one shake.